After a bound SWT control is disposed, its ancestors still react to Show events by re-applying the control's visibility. That reaches into a widget that no longer exists. Showing a parent after one of its bound children is gone should leave that child alone and not fail. Disposed controls should also stop holding on to listeners on their ancestors.

Right now `to(control)` walks up the parent chain and adds a fresh lambda on each ancestor for `SWT.Show`. That lambda posts `visibleChanged()` through `asyncExec`. Nothing ever removes these listeners, and the posted runnable never checks whether the control is still alive. So if the control is disposed and an ancestor is then shown, `visibleChanged()` runs against a disposed widget, which probably throws or at least misbehaves. The ancestors also keep the listeners, and through them the binder, for as long as they live.

I'll build one shared `Listener` so the same instance can be removed later. Inside the async runnable I'll check `control.isDisposed()`, because disposal can happen between the Show event and the posted runnable running. For each ancestor I'll add a dispose listener on the control that removes the Show listener from it. That needs a local copy of `parent`, since the loop variable keeps changing. A test should bind a control under a fresh composite, dispose the control, hide and show the composite, flush the event queue, and check that nothing fails and the composite stays visible.